The Robolectric test host leaks static app state from one test to the next. The current playlist and the audio cache maps survive between tests, so a test's outcome can depend on what ran before it. The tests also cannot exercise network code, because the app's resource URLs point at example.com and nothing local answers them. Each test should start like a fresh app process, and tests should be able to serve those URLs from a local HTTP handler.

Right now the Host constructor only swaps the executor behind ShadowPausedAsyncTask and wires up service binding. It does nothing about static fields the app keeps. Robolectric reuses the JVM, so Audio148100_PlaylistManager's current playlist and AudioCacheService's static cacheMaps carry over between tests, and test order can change results. I want the Host constructor to reset both, since building a Host is how a test starts its simulated process. The playlist manager has a public setter, so I pass null. cacheMaps has no setter that I know of, so I use ReflectionHelpers.setStaticField to null it. That probably assumes AudioCacheService creates the maps lazily when they are null, which I still need to check.

For network tests, I would rather not rewrite the URLs in the resource arrays or inject a different base URL into the app. I can run a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 and set http.proxyHost and http.proxyPort. Then the app's plain HTTP requests to example.com go through the proxy and land on my server with the app code untouched. Proxy requests carry an absolute URI, so the handler still sees the path. This only works for http, not https, and only for clients that honour those system properties. The server gets a cached thread pool so slow handlers do not block each other.

stopServer has to clear the proxy properties, or later tests will send requests to a dead port. Tests should call it in a finally block. A test should confirm that a resource URL fetched by the app reaches the handler, and that the playlist starts out null in every test.